Payments through the YXF platform send the game's server id where the platform expects the zone (区) id. The sign request and the payment data should both carry the zone id, and it must be the same value in each, so orders reach the right zone.

Right now `pay` calls `NetHandle.checkSign` with `model.getServerId()`. Once the sign comes back, it puts `model.getServerId()` into `payment_infor` under "serverId". The comment on that entry says 区id, which is the zone id, and `GameInfo` has a separate `getZoneId()`. So we are sending the wrong identifier whenever a game's server and zone ids differ. The comment above the call asks that the same id go into both the sign request and the payment map. That means I have to switch both places to `getZoneId()` together. Changing only one would leave the two out of step.

I'll keep the "serverId" key and the parameter names on the sign side (`SignApi.setServerId`) as they are. Those names belong to the platform and the server, not to us. I still need to check how games fill in `GameInfo`'s zone id. If a game sets only the server id, the zone id could arrive empty, and the payment would carry a blank zone.

A test should use a `GameInfo` whose server and zone ids differ. It should then check that the sign request and "serverId" in `payment_infor` both carry the zone id.